ColorPainter's equals, hashCode and toString go through a `Color` helper from the `graphics` package, not the Compose graphics Color that the rest of the UI code is moving to. They should use the Compose color type so the class builds against the same color model and behaves as before.

Today ColorPainter imports `graphics.Color` and calls it in three places. `equals` uses `isSameColor` to compare only the packed color long, ignoring alpha and colorFilter. `hashCode` reads `seed` into a local it never uses, then returns `Long.hashCode` of the color. `toString` formats the color with `colorToString`. The other code in this effort replaces color helpers with `androidx.compose.ui.graphics.Color`. That probably leaves the `graphics.Color` reference as the one thing tying this class to the old helper.

I will drop the import and fully qualify all three references as `androidx.compose.ui.graphics.Color`. I won't add a plain import because the project also has an `app.ui.graphics.Color` object, and a bare `Color` would be easy to misread. Whether the Compose Color exposes `isSameColor`, `seed` and `colorToString` as static members Java can call still needs a look. The `PaintColorFilter` import stays. A test should check that two painters with the same color are equal and share a hash, whatever their alpha or filter, and that toString keeps the "ColorPainter(color=…)" form.